Closing the lock-screen weather overlay leaves things behind. After the user unlocks, a full-screen view can stay attached to the window manager. The service also keeps holding audio focus on the voice-call stream, so other apps don't get focus back. Each transient focus loss starts a scheduler thread that never ends. And weather that arrives and is shown is not remembered, so a later empty result can close an overlay that is already showing data. Closing the overlay should remove every view it added and release audio focus. Background threads should not pile up.

Today `requestAudioFocus` builds the focus listener as a local variable and passes it to `audioManager.requestAudioFocus`. Nothing keeps a reference to it, so teardown has nothing to hand to `abandonAudioFocus`, and focus stays held after the overlay is gone. In teardown, only `rootView` is removed from `windowManager`, but `touchBlocker` is also an overlay view the service manages, so it probably stays on screen. On `AUDIOFOCUS_LOSS_TRANSIENT`, a new single-thread scheduled executor is created each time and never shut down, so its thread lives on. `handleWeatherResult` shows incoming data but never assigns it to `weatherData`, so the `weatherData == null` check on a later null result still sees null and calls `stopSelf`.

I'll make the listener a field, `afChangeListener`, and abandon focus with it during teardown. That call is guarded by a null check, because the field is set only when the overlay was shown; `onCreate` can return early. I'll remove `touchBlocker` next to `rootView`, inside the same null guard and try/catch, so a failed removal is only logged. For the executor I'll call `shutdown()` right after scheduling. A delayed task already queued still runs by default, and the thread ends afterwards. Keeping one shared scheduler field would also work, but per-event shutdown keeps the change local and matches what the receiver does. In `handleWeatherResult` I'll assign `weatherData` as the data is shown.

The receiver has the same issue: it currently re-requests focus with a null listener instead of abandoning it. It needs the same treatment there, storing its listener and abandoning it. Tests should check two things. After the unlock drag, no views remain attached to the window manager. The last abandoned focus listener is the same one that was requested. For the receiver, a focus loss should abandon exactly the listener it registered.